The wellness category observer, like the other category observers, extends a class with an unclear, unreadable name and overrides methods called only `a` and `c`. The success handler and the error handler are therefore both named `a`. The observer should be written against the standard RxJava Maybe observer API so the code is readable and its callbacks have meaningful names.

Today `WellnessCategoryObserver` extends `e.a.m.a_2<String>`. On success it adds a "wellness" `Horoscope` built from `source` to `list` and counts down `latch`. On error it only counts down. Its completion callback is deliberately empty, because success has already counted down. The unclear base class is the problem: with handlers named `a(String)`, `a(Throwable)` and `c()`, nobody can tell which callback is which without reading the bodies. I am switching the base to `DisposableMaybeObserver<String>` and renaming the overrides to `onSuccess`, `onError` and `onComplete`. The bodies stay exactly as they are.

The same rename has to happen in the general, love and career observers, in the repository, and in `HoroscopeObserver`, so the project agrees on one Rx API. Anything that subscribes these observers also needs a look to confirm it passes them where a Maybe observer is expected. A test should check three things. One success adds exactly one row tagged "wellness" and counts down once. An error counts down without adding a row. Completion alone does not touch the latch, so there is no double count.